Asking the app by voice for the next prayer time does nothing useful today. Saying something like "next prayer time" should open a dialog whose title names the upcoming prayer and its formatted time, for example "🕌 Dhuhr · 12:01 PM", so users can check prayers hands-free. The "next" entry in the prayer JSON must name the prayer that is actually coming up at the current clock. The check that a paused video is really paused should also require the exact page command, not any text containing "pause".

The prayer tests already pin the clock with helpers such as pt and at. With the clock set that way, the test expects the "next" object in Prayer.json() to carry id 0. Once the next prayer is worked out from the real time of day, the right answer at that point is id 3, so I am correcting the expectation. I should still check how the later-in-day case and the wrap-around after the last prayer are handled, because the same "next" answer will drive the voice reply.

For the voice command, handleVoice on MainActivity has to recognise a phrase like "next prayer time" and show an AlertDialog titled with the mosque emoji, the prayer name, a middle dot and Prayer.fmt of its time. Reusing the same next-prayer logic that Prayer.json uses keeps the voice answer and the JSON in agreement. Showing a dialog rather than a toast gives a title the test can read through ShadowAlertDialog.getLatestAlertDialog. The new test sets the clock five minutes before p[2] and expects "🕌 Dhuhr" with Prayer.fmt(p[2]). That also tests the boundary close to a prayer, which off-by-one comparisons tend to get wrong.

The YouTube auto-pause test currently accepts 'pause' or "pause" anywhere in the last evaluated JavaScript. That could pass on unrelated script. I am narrowing it to __ytcCmd("pause"), the command form the page scripts are meant to receive, while the play check stays as it is. ShadowAlertDialog needs importing here. Because other tests, such as the new main-activity job tests and the downloads dialog checks, share the same voice and dialog flows, I should run the whole suite after the change.